Several generated Java value classes build string array types with the size written as `(int) 4294967295L`. That cast quietly yields -1, so readers have to work out what size is meant. The goal is for each array type to state its size plainly, with no change in behaviour.

In the WebSocket service config initializer, the `subProtocols` default is an `ArrayValueImpl` over a `BArrayType` of `typeString`. Its size argument is `(int) 4294967295L`. That literal is 0xFFFFFFFF, and narrowing it to int gives exactly -1, so writing -1 directly produces the same type. The value's own size argument, `-1L`, does not change, and neither do the other defaults (`path`, `idleTimeoutInSeconds`, `maxFrameSize`).

The same pattern occurs in the protocols record, the client configuration, the listener secure socket cipher list, the request query-param cast and the API service's CORS arrays. All of them should be changed together so the code stays consistent. Nearby redundant `(boolean) true` casts can be dropped in the same pass.

This is a pure readability cleanup. Existing tests that check each default's element type and emptiness should pass unchanged. A useful check is that the `subProtocols` array type still reports a size of -1.